Logging calls across the server code pass bare integers such as 2 as the log category, so readers can't tell which subsystem a message belongs to. Every call should name its category, which makes the logging readable and keeps it consistent when categories are looked up or changed.

In IosApConversionHelper, when computeFloorCoverageHeatMap on RfPredictionServiceHelper throws for a floor, the catch block logs through AesLogImpl.getInstance().error2 with a literal 2 as the first argument. That number is a category, but nothing at the call site says which one. The same pattern runs through DiscoveryService, MapService and the fault-management helpers, with values like 2, 4, 8, 16, 32 and 128. I'll replace each literal with the named constant on AesLog that carries the same value. For 2 that is probably LOG_STATUS_POLL, which I still need to confirm against the interface. This file has only one call site, so it needs just that substitution plus an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import.

I'm not adding new constants or wrapping the logger. The job is a rename at the call sites, and behaviour must not change. The main risk is picking a constant whose value isn't actually 2. A test can check that each constant used equals its old literal, or that the heat-map failure still logs under the same category.